The SPARQL parser class is still named with a stray "2" suffix, SparqlParser2. That name leaks into callers, javadoc and the test class, and it wrongly suggests a second parser exists alongside an original. The parser should be called SparqlParser everywhere, and behaviour should not change.

Right now AtomBuilder keeps a SparqlParser2 field, takes one in its constructor, and calls the static SparqlParser2.toTerm when appending a variable or value. Other code depends on the same name. OwlPatternAtomFactory uses toTerm, isDataProperty, isAnnotationProperty and toParseException. FlogicAtomBase calls toTerm, and OntologyReasoner.createQuery constructs the parser. Javadoc in QueryParser, SparqlTokenManager, ParsedQuery and LookaheadCall links to it. The suffix is just a leftover name, so the fix is a plain rename with no change in behaviour. I'll rename the class itself rather than add a SparqlParser alias beside it, because two names for one parser would keep the confusion going.

A rename has to reach every reference, imports and {@link} tags included, or the build and javadoc break. Some of those references are in files I haven't listed here, so I still need to search the project for any remaining mention. The test class becomes SparqlParserTest and keeps its two cases. One checks that a SELECT query is read into ontology literals. The other checks that a malformed triple gets reported with the expected tokens. Those two still cover parsing under the new name.